If the user leaves the home screen while a network request is still outstanding, the reply still arrives afterwards and is handled by pages that are already destroyed. This happens with a pull-to-refresh on the recommended tab and with the online exam's status check on the 考廉知会 page. It can crash the app or touch dead views. Replies that arrive after the user has left should be ignored quietly.

Right now a request started from a home-tab page delivers its answer through callbacks that outlive the screen. The refresh on Shou_tuijianFragment goes through a listener slot shared across pages. The online exam check started from rl_kaoshi_online on KaoLianZhiHuiFragment posts to that page's own handler. Nothing ties either path to the activity's lifecycle, so a late reply runs UI code against a destroyed fragment. The two paths probably need separate fixes. The shared slot has to be cleared, or its callback disowned, when the page goes away. The page's handler has to stop delivering, or check that the page is still attached, once it is destroyed. I would rather cut the delivery off at the source than sprinkle null checks through every response branch. Those checks are easy to miss, and they still leave a reference to the dead fragment in the shared slot. Other pages that use the same slot or handler pattern still need a look.

For the test I want a helper in ShouyeFragmentTest. It builds MainActivity with Robolectric.buildActivity, lets the startup requests finish, and runs one step that fires a request. It then pauses, stops and destroys the activity before the stub server answers, and settles so the late reply is delivered. The test passes if nothing throws. Both delivery paths get covered. For the exam button I first wait until the view exists and settle, so the click really starts the status request.